In the shopping-cart adapters, the local string that builds the red warning shown under an item ("已删除，不能购买" or "已下架…") is named `color`. It holds the warning text, not a color, so anyone reading the row-binding code is misled. The same kind of misleading name shows up elsewhere: a category lookup called `getClassifyId` returns the whole category bean, and a variable called `drawable` holds a Bitmap. Rename these so the names say what they hold. Behaviour and displayed text must stay exactly the same.

In the expandable cart adapter's child view, a string named `color` starts empty. One HTML-formatted warning is appended, depending on `bean.delFlg==1`, on a "del" status in `comProps` or on the bean, or on an "off" status. The checkbox and the row layout are disabled in each of those branches. At the end, a non-empty string is passed through `Html.fromHtml` into `holder.warn` and made visible; otherwise `holder.warn` is hidden. The name probably comes from the `<font color=...>` markup inside the string, but the variable is the warning message itself, and it feeds a view already called `warn`. Calling it `warn` matches the view and the text it carries.

I keep this a pure rename: every declaration, append and read of the string in both cart adapters, and nothing else. I leave the branch conditions, the `<br>` prefix, the `#F36334` color, the message strings and the enable/disable calls untouched. That includes the mixed `&&`/`||` precedence in the "del" branch and the "赞不能购买" wording in the flat adapter. Changing either would alter behaviour, and that needs its own decision. The same goes for `ClassifyPopupAdapter.getClassifyId`, which returns a `ProductClassifyBean` or null. I rename it to `getClassify` and update both of its callers, in the product activity and the product-find activity, plus its doc comment. In `AdviceTwoAdapter` I rename the `Bitmap drawable` locals to `bitmap`.

Java would reject any missed reference at compile time, so a build catches incomplete renames. For tests, I would check that a deleted item still shows the same warning text and gets disabled, that an off-shelf item shows its "下架" text, and that a normal item keeps `holder.warn` hidden. The category lookup should still return null for an out-of-range position.